The preferences base class has two names for every accessor. There are the real ones (setBoolean, getBooleanWithDefault, setString, getStringWithDefault, setLong) and older aliases (putBoolean, getBoolean, putString, getString, putLong) that only forward to them. Callers mix the two styles, which makes the API confusing. The aliases should go, and every caller should use a single consistent set of names, with no change in behavior.

PreferencesBase has a short block of alias methods kept "under the names the older callers use". Each alias forwards directly to its canonical counterpart: getBoolean goes to getBooleanWithDefault, putBoolean to setBoolean, and likewise for the string and long methods. In this activity, requestPinResend clears PREF_INVALID_CODE through putBoolean. The finish path reads PREF_IS_ACCOUNT_CREATED and PREF_GDPR_SCREEN_SHOWN through getBoolean with a false default. Because the aliases only delegate, calling the canonical methods directly keeps the same keys, defaults and write path.

I could keep the aliases and mark them deprecated, but that leaves both names in use. I'd rather delete them and move every caller over. Once the aliases are gone, any call I miss fails to compile, so the compiler finds the rest for me. The other callers need the same rename: dialogs, the request classes handling ETags, BillingInfo, the QA menu and the tests. A full build plus the existing Robolectric suites, such as SendMoneyTest setting the onboarding flag, should confirm that behavior is unchanged. No new test is needed beyond that.